The boolean parameters on our requester methods are called isRefresh and isShowDialog, and in one place refresh and dialog. Those names do not say what the flags do once they reach Presenter.subscribe, so callers guess wrong. jumpByCode also calls its string an activity id when it is really a URL. The names should describe the real meaning and read the same across every requester, with no change in behaviour.

Every requester method, including GameRequester's loadPlayList, jumpByCode and loadProGameList, passes its two booleans in order into the last two slots of subscribe, after the callback and the compose transformer. The names suggest a refresh flag and a show-dialog flag. I need to check subscribe itself to confirm what those slots control. They probably decide whether a progress dialog appears and whether the user can cancel it, so I will name them showProgress and cancelable. jumpByCode's string goes straight to codeJump, and it is a URL rather than an activity id. Its Javadoc names the activity id and needs updating too. The note that the value is passed through with no null or empty check stays, because nothing in this method adds a check.

I am only renaming parameters, not reordering them, and Java binds arguments by position. So existing call sites should compile and behave exactly as before, and I avoid the wider churn of changing subscribe's signature or adding an options object. For consistency the same rename applies to every requester: Login, Profile, Password, ExpectPosition, AccountCreate and VerifyCode. In LoginRequester, rxLifeCycle becomes compose, and the comment explaining that mismatch goes away. A test should confirm that passing showProgress true still shows the dialog and that the cancelable flag still reaches the same subscribe slot.